The view binding classes for our list rows each look up child views through their own local helper class. Different files use different helpers (bindings.ViewFinder, viewbinding.ViewFinder, viewutil.ViewFinder), and the method names differ too. All of these bindings should use AndroidX's standard view-binding lookup, so the code is consistent and we stop maintaining several copies of the same helper.

In ContactWithGroupLabelBinding, bind() finds group_textview, list_image, subtitle_textview and title_textview with bindings.ViewFinder.findChildViewById. After each lookup it checks for null and breaks out of the missingId block, and then hands the view to the nested binding's bind. The sibling bindings do the same thing through other helpers with other names. MeetingItemBinding, for example, calls viewutil.ViewFinder.find. The lookup is the same idea every time, so I am moving each file onto androidx.viewbinding.ViewBindings.findChildViewById. It keeps the same (rootView, id) shape, so only the import, the qualifier and, where it differs, the method name change. I am not consolidating onto one of our helpers, because that would just pick a winner among duplicates.

The null-check-and-break flow should stay exactly as it is. Where a result is cast, as with callBtn or selectImage, a wrong view type under that id still throws ClassCastException before the null check. Some call sites assign the result straight to a typed field, such as ImageButton or FuzeTextView, with no cast. Those rely on the generic return type, and I need to confirm they compile against ViewBindings. The module also probably needs the viewbinding dependency declared. After that I should check whether the old ViewFinder classes have any callers left and delete them. A test should inflate each row layout and bind it successfully. It should also assert that a layout missing a required id fails with the missing-view error naming that id.